ContextualException still calls the session's key accessor and reports through the old reporter type and its emit method. The session and error-reporting APIs have moved to new names, so this exception no longer compiles against them. It needs to follow them, without changing what it reports.

Right now the constructor builds its message from TypedString entries wrapped around context.getKey() and the cause. handle(ErrorReporter) passes context.getKey().toDebugString() to reporter.emit inside a try block. This is one part of a wider rename. Session2 now exposes the value through getHashed. The reporter type is now ErrorReport, and its method for attaching detail is addDetail. Elsewhere in the same effort, LocaleSettings and FormatOptions are being folded into FormatSettings. The simplest course is to follow the new names directly rather than keep an adapter around the old ones, since the callers of Handler2 probably move to ErrorReport together.

I keep the message layout and the (Object) cast unchanged, along with the null check on the cause and the catch around reporting. I still need to check that Handler2 now declares handle(ErrorReport) so the @Override holds. I also need to confirm that getHashed returns something with toDebugString. A test should show that the message holds the new accessor's value and that handle adds exactly one detail to the report.